RewardItemView passes raw numeric resource ids to its layout inflation, its typeface string lookups and its status-color method. Those numbers are opaque, so nobody can tell which layout, font or color is meant. They also break silently when resource ids are regenerated, which can inflate the wrong layout or show the wrong colors. Each reference should name its resource, with behavior unchanged.

Today RewardItemView inflates RewardCtaBinding with a bare integer. It picks the cta typeface by calling getString on one of two integers, depending on whether the offer status is CLAIMABLE. Its color method returns one of three integers: one for ACTIVE or claimed EXPIRED offers, one for CLAIMABLE, and one for everything else. None of these numbers is tied to a resource name. If the resource table shifts, the code still compiles but points at other resources. I want each one replaced with the matching R.layout, R.string or R.color constant, so the compiler checks the reference and a reader can see the intent.

The main risk is mapping a number to the wrong name. I'll match each literal against the current generated R values. The CLAIMABLE color literal should become status_active, which is how the same value reads elsewhere. I also need to confirm that R resolves in this file's package and add the import if it doesn't. A test should inflate the view and check the typeface and icon visibility for a CLAIMABLE and a non-claimable offer. It should also assert the color returned for ACTIVE, claimed EXPIRED, CLAIMABLE and any other status.